The drag handler for the call overlay does not build: the drag-detection call rejects the overlay action as its drag callback. Dragging on an attachment should append clamped points to its last stroke, so drawing on the attachment works again.

StateSyncCollector builds a CallOverlayAction from its three states and an index of 0. It passes that object straight to detectDragGestures as onDrag, and detectDragGestures suspends for the life of the pointer scope. CallOverlayAction is a Java class that implements raw Function2. Kotlin will not accept a raw Function2 where a (PointerInputChange, Offset) -> Unit is expected. Wrapping it in a lambda that calls through would also work, because invoke on a raw Function2 accepts any arguments. The smallest fix is an explicit cast of syncLog to the expected function type. Because of erasure, it is unchecked, and the compiler will probably warn about it. It cannot fail at the cast itself. Any mismatch would only show up inside CallOverlayAction's invoke.

Alongside this, CallOverlayAction now treats its source as an AttachmentItem. It gets the new point from BitmapCropper.clampedPosition, passing its anchor as a PointerInputScope and the change position as an Offset. Those casts are where a wrong constructor argument would blow up, so I still need to check what the three states really hold. A test should pin down three things. A drag appends a clamped point to the last stroke. It does this by replacing that stroke in the list rather than mutating its points. With no strokes, lastIndex is -1 and nothing changes.